Drawable lookups across the UI go through a helper called `xk.a`, whose name says nothing about what it does. This makes the sort-order menu icons and many other call sites hard to read. Every drawable lookup should use a clearly named helper, with behaviour unchanged.

In `MenuSortItemHelper`, the sort item gets its arrow icon from `xk.a(context, resId)` and then calls `mutate()`. The downward arrow is used when `order == 2`, and the upward arrow otherwise. The name `xk.a` is unclear, and the same call appears in many files: search filters, the progress bar button, the category divider, snoozed cards, capsule backgrounds and slider setup. Color lookups through `xq.c` have the same problem. So this is a project-wide rename to `DrawableResources.getDrawable`, with colors moving to `ColorCompat.c`. I'm renaming rather than wrapping the old helper in a new method, so that no second path to the same lookup is left behind.

The signature stays (Context, int) and returns a Drawable. The `mutate()` call remains, so tinting still won't reach other users of the shared drawable. The titles and `vp.d` content descriptions stay as they are. The call sites not listed above still need updating, and `xk` needs a search for any remaining callers. A test should check that both order branches set the expected icon and title.